In ItemChangedCheck, call() copies the stored post state into a local of a different name before using it, so the same value goes by two names. The class should use one consistent name for it throughout, with behavior unchanged, so the check reads more clearly.

Right now ItemChangedCheck holds a final field named state, set in the constructor. The first thing call() does is copy it into a local named postState, and every later use in the method goes through that local. The copy does nothing useful. The field is final, so caching it guards against no change. The only effect is that the reader meets two names for one value. The simplest fix is to rename the field, and the constructor parameter, to postState, then drop the local. The body of call() already uses postState, so it needs no other edits. Renaming the local to state would mean touching more of the method.

Behavior stays identical. The Dispatch.data.assertOnThread() call and the rest of call() are untouched, so no new test is needed beyond the existing ones still passing. The field is private, so nothing outside the class should depend on its name. It is probably worth a quick search to confirm nothing reflects on it.